The palette type provided through LocalAppColors is called AppColors today. That name doesn't match what it is, a full color scheme, and it sits too close to the composition local's own name. Rename the type across the app so every consumer reads the palette under the scheme name.

Right now DiscardDingDongOutputDialog reads the palette by consuming LocalAppColors and casting the result to AppColors. It then takes colors.background as the dialog's container color. The type is being renamed to AppColorScheme. Once that happens this cast stops compiling, so it has to change to AppColorScheme. Nothing else about the dialog changes. The shape still comes from MaterialTheme.shapes.extraLarge, and the container color is still the background.

This is a plain rename and not a typealias bridge, because a typealias would keep two names in circulation for the same thing. The rename has to reach every reader of the palette: properties typed against it, parameters such as stateColor's colors and the colors fields on content classes, and places that consume the local through AppLocals.LocalAppColors. Those places probably move to a top-level LocalAppColors, which still needs a look. A compile check across modules is the real test. Beyond that, a screenshot of the discard dialog should still show the background color as its container.